Two problems on the estimates tab. An estimate's "Pending" status badge is hard to read, because its text barely stands out from the badge background. The same kind of faint badge shows up elsewhere, such as the "Unpaid" badge in the older invoice list. Separately, when the stored app language is Spanish, the row's overflow menu on the estimates tab should show Spanish titles, but that needs confirming. Users in other languages and users with poor eyesight both depend on these.

The estimates tab test already checks that an estimate due today is labelled "Pending" rather than overdue. It says nothing about whether the badge can be read. The badge is a TextView with a GradientDrawable background, so I can measure readability directly. I'll compare its current text colour with the drawable's colour using ColorUtils.calculateContrast, where 1 means no difference and 21 means black on white. I'll require the ratio to be above 2.5 for the Pending row. A shared contrast helper in Home keeps this usable from other tests, such as the Unpaid badge check in the legacy list. Asserting on raw colour values would break on every palette tweak, so the ratio is the better thing to pin.

For language, I'll sign in a fresh user and create one estimate invoice. I'll store "es" under app_language_code in Prefs before building the home screen, then switch to tab 1 and wait for a single row. After that I'll open the row's more button and compare the whole popup in order: Crear una factura, Vista previa, Duplicar, Descargar, Compartir, Editar, Eliminar. Home can only pick a popup item by title right now, so I'll split out the popup lookup, add a titles() reader, and have pick use it. The preference has to be written before the activity is created, or the locale won't apply.